The app's body-text font is reached through several differently named `AppFonts` fields, such as `textTypeface` and `typeface`, and through a `dialogFont()` call. Screens therefore pick fonts inconsistently, and it is hard to tell which one is meant for ordinary text. There should be one clearly named body typeface used everywhere, including the terms-and-conditions loading dialog.

Right now the terms-and-conditions screen builds its progress dialog message as a `SpannableString`. It styles the whole range with a `CustomTypefaceSpan` that takes `AppFonts.textTypeface`. The same role is served elsewhere by `AppFonts.typeface` in LoginActivity and `AppFonts.dialogFont()` in SignUpOTPActivity. Having several names for "normal text font" is the real problem. I'm consolidating on `AppFonts.bodyTypeface` next to `titleTypeface`. Keeping `textTypeface` as an alias would just leave the ambiguity in place.

In this file the only change is swapping the typeface argument. The span range and flags stay the same, and so does the decrypted family string. The non-cancellable dialog that `onPageFinished` dismisses is untouched. Every other caller of the old names must move too, or the build breaks once those fields go. That includes the add-money screens, MapActivity and `MapListAdapter`, and LoginActivity's dialog and labels. `headerTypeface` folds into `titleTypeface`. A test should check that `bodyTypeface` is non-null after font init and that the dialog still shows with it applied.